The research tab has no test coverage for two everyday flows, and either could break without anyone noticing. First, when someone posts after the tab has loaded, a pull-to-refresh should reload the first page so the new post appears, even when there is already more than one page of posts. Second, a new user sees the empty state. If they write and publish a post from there, it should show up in the tab. I want both behaviours pinned down in the fragment's Robolectric tests, driven the way a user would drive them.

The existing research fragment tests start a local backend and open the picker. They check that choosing a label launches ResearchEditLabelActivity with the right label. Nothing drives the list itself after the first load. Nothing covers what the tab shows when it starts empty and the user publishes from it. These are the two behaviours I want to lock in, so this is test-only work.

For refresh, the case that matters has more than one page of data. I seed eleven posts under label 302 from distinct posters, which is one more than a page of ten. A reader then opens the tab and I wait until a "晚风" post is rendered. Next a different user saves "新的一条". I put a short Thread.sleep before that save so its token and save time fall strictly after the first load. The test then pulls to refresh and waits until the new text appears in the fragment's view. A refresh that fetched the next page, or reused a paging cursor, would probably miss the new post. A refresh that reloads the first page should show it.

Driving the pull is the delicate part. I find the SmartRefreshLayout through the module's generated id R.id.x, which is an unclear name but the id the layout uses. Its trigger method p() is also oddly named. It probably reports whether the pull was accepted, and it likely refuses while the first load is still settling. So I call it inside AppHost.animateUntil and latch the result in a one-element boolean array. That retries until the pull takes, then stops calling it so there is exactly one refresh. Only after that do I switch to idleUntil to wait for the network result and the rebind.

For the empty tab, a fresh user opens the tab with no posts in the backend. I look up the empty view by R.id.v and wait until AppHost.tappable reports it visible. That proves the empty state really rendered before the publish. I then start ResearchEditLabelActivity through its static start with a label entity for 303. I take the started intent from the activity's shadow and build the page with Robolectric. I type text into the binding's editText and wait until the container is tappable before clicking it, because publish should not be pressed before it is shown. The assertion is that the typed text appears in the fragment's view. That is the real risk: the tab stays stuck on its empty state, or never reloads after a publish from it.

Both tests need the tab opened the way MainActivity does it. I pull that into one private helper. It saves the user's token with CookieManager and gets the fragment from RouterManager by its route. It hosts the fragment in RecommendFragmentTest.TabHost under android.R.id.content with commitNow. Then it marks the fragment user-visible and calls initData2 to run the lazy first load. Sharing the existing TabHost avoids a second host class. The helper's javadoc says it mirrors MainActivity, so if MainActivity's order of calls changes, this should be rechecked.

Supporting imports are SmartRefreshLayout, plus ArrayList and List for the label's list of tips. I use List.of, which needs a Java 9+ API; the test source level probably allows it, but that is worth a look. Each test sets up the device host, backend and tracking itself, the same way the existing test does.